A preservation rule can be created with a rule type such as "always" or "EXISTS", but a client has no way to read back which rule type a stored rule carries. Rules should report the identifier of their rule type, so callers can tell rules apart by kind without reparsing the type text.

A preservation rule is created through its policy's getPreservationRules with a name and a rule type string, and can then be looked up by name. What comes back has no accessor for the rule type's identifier. I want getRuleTypeId on the rule, returning the id as a string. The details keep accepting the readable type text, and the server resolves it to an id. That avoids a client-side map from names to ids, which would drift from the server's own table. The two types also differ in case, "always" against "EXISTS", so whether the server's matching is case-sensitive still needs a look.

The test builds a fresh $GENERIC product with a KEEP policy and adds two rules. It pins "always" to "3" and "EXISTS" to "1", which proves each rule carries its own type rather than a shared default. The values go through the same lookup a caller would use.